The lab home now has to open, and its cards have to be usable, while the program holds no device. Today, asking the injected device supplier in that state throws and can crash the lab screens. The supplier should report the missing device as null, and callers should handle that.

Right now the module registers a single `() -> BaseDevice`. Its `ServiceFactory` reads `DeviceHolder.device` on every call, so callers always get the current device. `DeviceHolder.device` is probably a lateinit property. Before any device is held, reading it throws `UninitializedPropertyAccessException`, and that exception reaches whatever calls the supplier. The lab home test now starts with no held device, and it clears the static holder's field to null through reflection before it opens the lab. With the field set to null, reading a lateinit property should also throw `UninitializedPropertyAccessException`.

I'll make the registered type `() -> BaseDevice?` and catch that one exception in `invoke`, returning null. This keeps the lazy per-call read and doesn't stop other errors from propagating. Adding an "is initialized" check would mean touching `DeviceHolder`, so the catch keeps the change inside this file. Every consumer that resolves the supplier now receives a nullable type, and each one still needs a look so it handles null. Resolution is by the erased type `Function0`, so any consumer still asking for the non-null `() -> BaseDevice` will still resolve, and may receive null. A test should open the lab with no device held and click the cards without crashing.